Decoding a bitmap from the app's assets goes through more than one helper today: most screens call BitmapUtils.loadBitmap, and the background pattern picker calls BitmapUtils.decodeAsset. Asset images should load through one shared helper so every screen behaves the same way and future fixes apply everywhere.

In LensAdapter, getView inflates the item, finds the SquareImageView and sets a bitmap decoded with BitmapUtils.loadBitmap(context, lensNames[i]). EffectThumbAdapter, MaskView, ClipLayout and EffectUtils use the same call. BackgroundPatternFragment uses BitmapUtils.decodeAsset for the same job. Two entry points doing one thing is the real problem. A fix in one does not reach the other, and BitmapUtils ends up mixing asset access with bitmap processing such as scaleBitmap and composeBitmap.

I am moving every asset decode onto a single loader in the bitmap package's DeviceUtils, loadAssetBitmap. I am not picking one of the two existing BitmapUtils methods to keep. For LensAdapter, that means swapping the import and the one call. The asset name and context are passed through unchanged. The remaining BitmapUtils users, and the references to loadBitmap and decodeAsset in files I am not editing here, still need a look. A test should check that getView sets a bitmap decoded from the named asset, with the same dimensions the old path gave.